The view methods on the owner vehicle details screen have names that do not match what they do, and the contract's javadoc is wrong in places. Methods named after progress indicators, rental duration or trust mode state actually attach or detach listeners, dismiss dialogs, set preparation time text, show confirmation dialogs, or start the badge refresh. isTrustModeChecked reports whether a confirmation dialog is showing, not the switch state. This makes the presenter misleading to read and easy to misuse. Every view method should carry a name that says what it does, with no change in behaviour.

The activity implements the contract's View, and most of the methods I care about do something other than their name suggests. hideRentalDurationProgress hides nothing; it sets a range bar listener that forwards pin indices to presenter.onRentalDurationRangeChanged. showPreparationTimeInput also only wires a listener, forwarding the right pin index to onPreparationTimeChanged. setMaximumRentalDuration looks up an entry in the preparation time text array and sets the preparation time label. hidePreparationTimeInput sets the "no preparation time" string and leaves visibility alone. setMinimumRentalDuration places the preparation bar's pins at 0 and the given index. show/hideMinimumRentalDurationInput toggle the preparation time label and bar. showInternalStateProgress and showExternalStateProgress only dismiss their selector dialogs if those exist. finishVehicleLoading starts RefreshBottomNavBarBadgesService.

The trust mode group is the worst. showTrustModeDisabled builds the activation confirmation dialog. showTrustModeActive builds the deactivation one. showTrustModeProgress sets the switch listener to null, and refreshTrustMode attaches the cached listener. isTrustModeChecked returns whether alertDialog is non-null and showing. The contract javadoc says that method "must report the last value set" after setTrustModeChecked, and the presenter comment says the refresh "runs whenever the view reports the switch unchecked". Both describe behaviour the code does not have. The actual rule in bindTrustMode is this: after setting checked and enabled, the listener is attached only if no confirmation dialog is on screen.

The code suggests another fix: make the methods do what their names say. isTrustModeChecked could return activationSwitch.isChecked(), and the progress methods could show real progress. I am not doing that. It would change behaviour. With a switch-state check, bindTrustMode would skip attaching the listener whenever TRUST is bound, and there is no progress UI to show. The current behaviour is what the screen relies on, so the names have to move to match it. I rename each method to its real action: attachRentalDurationListener, attachPreparationTimeListener, setPreparationTimeText, setNoPreparationTimeText, setPreparationTimePin, show/hidePreparationTimeSection, hideInternal/ExternalStateSelector, showActivationConfirmation, showDeactivationConfirmation, detachTrustModeListener, attachTrustModeListener, isTrustModeConfirmationShowing and startBadgeRefresh.

Cross-references inside the javadoc matter as much as the signatures. The preparation listener's doc points at setMinimumRentalDuration and should point at setPreparationTimePin. The setTrustModeChecked and listener-cache comments mention refreshTrustMode and showTrustModeProgress. The confirmation dialog comment mentions isTrustModeChecked. In the presenter, I also rename the private helpers: bindMinimumRentalDuration becomes bindPreparationTimeValue, findMinimumDurationIndex becomes findPreparationTimeIndex, and bindRentalDurationIndex becomes bindPreparationTimeText. I fix their comments too. An index of 0 or below shows the no-preparation-time text rather than "hiding the input". I keep the scope to method names and comments and leave parameter names alone.

Beyond the activity, the interface and the presenter, anything else that implements or mocks the View needs to follow. That means other implementations and any presenter tests. I still need to search the project for those. Because this is pure renaming, the compiler catches every stale call. Only comments and string references can slip through, so I grep for the old names afterwards.

Tests should pin the existing behaviour under the new names. Binding TRUST should call setTrustModeChecked(true) and setTrustModeEnabled(true). Any other trust mode should call both with false. attachTrustModeListener should run only when isTrustModeConfirmationShowing returns false. An absent trust mode should call hideTrustMode. A present preparation time should call showPreparationTimeSection, setPreparationTimePin and attachPreparationTimeListener. An index of 0 or below should call setNoPreparationTimeText, and a positive index should call setPreparationTimeText. An absent value should call hidePreparationTimeSection. The load subscriber's onCompleted should call startBadgeRefresh after any onNext binding.